The radio detail page's list header does not get the current theme's page background. This leaves it visually inconsistent with the rest of the themed page. The header should pick up the themed background the way the fragment's other themed views do. The "load failed, tap to retry" empty toast must keep working.

Right now createHeaderView inflates radio_detail_header and wires up the cover image, section container and so on. It never applies a background, so the header keeps whatever its layout declares and does not follow the theme. BaseFragment already has applyBackground. I'm adding a protected hook there that gives a list header the themed page background, and calling it right after inflation, before the child lookups. Other fragments can then theme their headers the same way. This is better than calling applyBackground directly at each site.

Alongside this I'm routing the empty-toast setup through a BaseFragment method that currently just calls bindRetryListener. Retry behaviour stays identical, and the empty-toast text and hiding on the program list are unchanged. A test should check that the header background follows the theme when the theme switches. It should also check that tapping the empty toast after a load failure still retries.